The AppLovin banner ad class, and several sibling ad classes for AppLovin interstitial, AppLovin native and AdMob banner, refer to the MideVex proto message types with names like `MideVexProto$AdsPage` and `MideVexProto$BannerExpressParams`. The `$` form is unclear: it does not resolve to the nested message classes the proto library probably provides, so these files fail to compile or depend on a name that isn't there. The ad classes should refer to the proto types in the normal way so the ad module builds, with no change to how ads load or to how missing placement params are handled.

The banner class imports four proto types under `$`-joined names and uses them for the `params` field, for the `page` and `placement` constructor parameters, and in the block that reads `placement.getBannerExpress()`. If `getBannerExpress()` returns null, that block creates a new `BannerExpressParams` with a fresh `AppLovinBannerParams`. If `appLovinBannerParams` is null, it fills in a new one. Either way `params` is never null. That logic is fine; only the type names are wrong.

In Java source, `$` is just an identifier character, so `MideVexProto$AdsPage` names a top-level class with that exact name. The message types are probably static nested classes of `MideVexProto`, and source code reaches those as `MideVexProto.AdsPage`. I'm switching the imports to the dotted nested form and using the short simple names in the body. I considered writing fully qualified `MideVexProto.X` at each use and importing only `MideVexProto`, but importing each nested type keeps the signatures short and matches what I'm doing in the other ad classes. I should still check that none of the simple names, such as `AdsPage` or `AdsPlacement`, clash with another imported type in these files.

The same rename is needed everywhere these names appear. That includes the AppLovin interstitial class (its `INTERSTITIAL_EXPRESS` branch and its ext-interstitial branch), the AppLovin native class, and the AdMob banner class, along with any other file in the project that still uses the `$` form. Because the constructors take `AdsPage` and `AdsPlacement`, the super calls to `ApplovinBaseAd` and `AdmobAd` must accept the same types. The base classes and the loader code that builds these ads probably need the same treatment, and I still need to look at them.

The key check is that the module compiles. Beyond that, a test should build the banner ad with a placement that has no banner-express params, and with one whose banner params lack `appLovinBannerParams`. In both cases `params` should be a non-null default object. A placement with params present should still produce the same `params` object it carries, which shows the defaulting behavior is unchanged.